Choosing "offline" on the download screen should open the gate screen in offline mode. Today the test for that path never checks the mode the gate screen receives, so offline scanning could silently behave as online, and scan events would be recorded wrongly.

The gate test presses offlineButton on a DownloadActivity and passes the next started intent straight into GateActivity. It checks the gate buttons but never looks at the mode flag the intent carries. So a regression where the offline path forgets to set "eu.privirel.maxiticket.scan.online", or sets it to true, would pass unnoticed. The mode matters downstream: the upload tests probably rely on events being tagged with the right offlineMode so that only offline scans are sent.

I am adding a single assertFalse on offline.getBooleanExtra with the same key, and I am giving it a default of true. That way a missing extra fails the test just as an explicit true would. Checking the gate's later behaviour instead would be less direct. The only other change needed is importing assertFalse. The rest of the test stays as it is.